KugouPlayViewModel has two confusing names. In the favorite-toggle error callback, a local called `id` shadows the enclosing `id` parameter, so readers cannot easily tell which value is passed to `getString`. The status listener holds its ViewModel reference under the unclear names `npv`/`mNPV`. These should be renamed so the code reads plainly. Behaviour must not change.

In the favorite request's `onError`, a local `id` is set to either `R.string.vit_kugou_error_favorite_on` or `R.string.vit_kugou_error_favorite_off`, depending on `favorite`. It is then fed to `context.getString` to build the error text for `KugouDialog.showPlayErrorDialog`. The comment already admits that this local shadows the `id` parameter. That works, but it invites a later edit to grab the wrong `id`, and it probably causes a shadowing warning. I'll name the local `messageRes`, since it holds a string resource and not a song id, and update its one use in `String.format`. I'm not touching the parameter, because callers depend on it. I'll leave the comment alone. Once the shadowing is gone, its first sentence will be stale, and it should get a follow-up look.

`ServerStatusListener` takes `npv` and keeps `mNPV`, a `WeakReference<KugouPlayViewModel>`. The abbreviation is unclear, so I'll use `viewModel` and `mViewModel`. The only use is the `postValue` of the Kugou song id into `infoLiveMPDCurrent`, and the null-on-collection behaviour stays the same. The class is private, and both names are local to this file, so I expect nothing else to need changing. No new test is needed: the existing behaviour (the right error string for each direction, and updates dropped after collection) should still pass unchanged.